The requirements list's item callbacks have no representation yet. Tapping a request should open it, and its action control should act on it, with both going through the requirements screen's navigator. Today the lambda class only models the requirement-bound bodies, such as the status badge. The list cannot be wired to navigation until it also covers these callbacks.

Today RequirementLambda is a two-argument function bound to a RequirementDto. Tag 0 is the body that takes the arguments of its first call, and tag 1 is the "status" section's badge. The list's per-item callbacks need something different. They take one argument, the requirement, and they act on the screen's navigator rather than on a captured DTO. I'll add a constructor that captures a RequirementsState navigator plus a byte tag: tag 0 opens a request and tag 1 acts on it. I'll also make the class implement AnimationOp so it can be passed where a one-argument callback is expected. I'm reusing the existing tag dispatch instead of creating another class, which keeps the list's lambdas together. The existing constructors have to set navigator to null, and the new one leaves requirementDto null.

The callback body isn't available, so the one-argument invoke throws UnsupportedOperationException naming the tag. A test should pin down two things. First, each constructor fills only its own fields. Second, invoke(Object) fails clearly instead of silently doing nothing. Next to this, the create sheet's confirm callback and sheet helper need similar handling. The confirm path in AppHelpers also probably needs its requirement type corrected, which still needs a look.